When a deduplicated publish fails because the data path is not up, its agent sequence number still counts as seen. A caller's retry with that same sequence then gets treated as a replay and is silently dropped. Retries after a failed publish should be delivered, so events are not lost.

Today the deduping transport stamps the headers and hands the record to the enterprise delegate. `observe` in `BridgeEventDedup` has already admitted the sequence and advanced the per-agent mark. If the delegate throws synchronously or its future fails, nothing rolls the mark back. The retry carrying the same sequence then fails the dedup check and comes back as the replay sentinel instead of going out. I'll give `BridgeEventDedup` a `release(agentId, first, last)` that compare-and-sets the mark from `last` back to `first - 1`. It does nothing if a later sequence has already moved the mark, so it never regresses past someone else's admitted event. The single publish path and the batch path both need to call it, on a synchronous throw and on an exceptional completion.

For batches, each agent's sequences rise through the batch, so the first and last stamped record give the span to release per agent. Replayed records were never sent, so they must not be released. The test should publish before the data path is active, expect the exception, then activate embedded mode and check that the same sequence gets a real offset.